The view bindings, footer_grid_smily among them, take their layout and view IDs from the separate app.res2 holders, IdRes2 and LayoutRes2, and not from the app's own generated R class. They should read the app's R class directly, so these bindings follow the standard resource source and do not depend on a parallel set of constants.

FooterGridSmilyBinding inflates LayoutRes2.footer_grid_smily detached. It adds the view to the parent only when attachToParent is true. bind() looks up IdRes2.smily_grid with ViewBindings.findChildViewById and, if the grid is missing, breaks out of the missingId block. The binding depends on app.res2 only for those two integers. I plan to import com.koko.live.app.R and use R.layout.footer_grid_smily and R.id.smily_grid. I could keep the app.res2 holders and just check that their values match R. That leaves two sources of truth, so I prefer a direct switch.

The same change probably belongs in every binding that imports app.res2. That includes FooterGridItemSmilyBinding, IncludeScreenTipsBinding, MdIncludeImageCropBinding and LayoutToolbarExtraOptionsBinding. The lookup order and the missing-view exception path stay as they are. Only the source of the constants changes. I still need to check that R actually defines footer_grid_smily and smily_grid. A test should inflate the layout and bind it. It should also confirm that an inflated layout with the grid removed fails with an exception naming smily_grid.